On the home page, the grid-mode menu does not follow a change of subject. When the user switches subject and the home unit opens again, the existing menu keeps showing the old entries, so its count and its items stay stale. The menu should show the current subject's entries, and tapping an entry should open the right unit.

In grid mode, the bind code builds a new 5-column GridLayoutManager and new margins every time. If no adapter exists yet, it creates a HorizontalTagAdapter with homeMenuBeans. If one already exists, it only calls notifyDataSetChanged. That call never gives the adapter the new homeMenuBeans list. The adapter keeps redrawing whatever list it was built with, so after a subject switch both the item count and the labels stay stale.

My fix is to hand the list over with adapter.setData(homeMenuBeans) in that branch. I still need to check that setData stores the list and notifies the adapter itself. I could recreate the adapter on every bind, but that would throw away its state for no reason. The comment should also say that the adapter now gets the new list. A test should switch subject to s3, reopen home, and check that the menu adapter reports 19 items. It should also check that position 7 reads 个人中心 and that tapping it opens user_center.